StateButton has two bugs. Setting the released component to null leaves the old released child attached, so it keeps rendering. setSkipReleaseOnClick also passes its flag straight through as "release on click", so asking to skip the release does the opposite. Both should behave as their names say.

When a new released component is set, StateButton replaces the old released child or adds the new one. If the new released component is null, there is no branch for it, so mReleasedComponent stays in the child list. The follow-up step removes the old pressed child only when mPressedComponent differs from mReleasedComponent. When they were the same object, nothing removes it at all. I am adding an else branch that removes mReleasedComponent. That covers both the separate and shared cases, so the existing pressed-removal condition can stay as it is, and I only update its comment to say "replaced or removed". Removing a null or absent child probably needs a quick check that removeChild tolerates it.

setSkipReleaseOnClick forwards its argument unchanged to mButton.setReleaseOnClick, which inverts the meaning. Negating the flag fixes it and is consistent with setReleaseOnClick delegating directly. Tests should cover clearing the released component (including when it was shared with the pressed one) leaving no stale child. They should also check that setSkipReleaseOnClick(true) disables release-on-click.